The code that reads the stored user code from the "userinfo" preferences uses vague local names such as localSharedPreferences, str and decryptString, some with a redundant temporary. That makes the login checks harder to read. The variables should have clear, consistent names, with behaviour unchanged.

In LoadReceiveOrderDetailsThread.run, the "userinfo" preferences are held in a variable called localSharedPreferences. The decrypted "UserCode" goes into userCode, which starts as null and stays null if CryptoUtil.decrypt throws. The click listeners that open the suggest, favorite, personal order and personal account screens use the same long preferences name, and they store the decrypted code in str. Two of them also go through a throwaway decryptString first. I want one naming style everywhere: sp for the preferences and userCode for the decrypted value. I also drop the redundant temporary.

This is a rename only, so every initial value and condition stays as it is. The thread keeps its null default, which is then sent with the request. The listeners keep their empty-string default. The suggest listener still checks only the code's length, while the others also check the user id is not "0" and the user type is non-null. Comments that mention str need updating to say userCode. No new test is needed. Existing behaviour, including the fallback to login when decryption fails, should stay the same.